A LinearGrowingView list mishandles taps and selection. A tap on a divider counts as a hit on an item. In multi-choice mode, tapping an already selected item does not deselect it. After a new adapter is set, the list still holds the old selection and title state, so it points at views that no longer exist. Taps should select and deselect only real items, and each adapter should start with a clean state.

In the touch handling, a child counts as a hit candidate if it has no tag or if its tag equals pruebaTag. The old comment says untagged children and dividers are candidates, so dividers carry that tag and a tap in a gap lands on one. I'll accept only children whose tag is null, which skips dividers and any other tagged child. In the MULTI_CHOICE branch the code always calls childSelected(mTouchedPos, true), so a second tap can never turn a selection off. mSelectedItems looks keyed by adapter position, so I'll check indexOfKey(childToItem(mTouchedPos)). If the item is present, I deselect it by that adapter position. Otherwise I select as before with the child index. The select and deselect calls pass positions in different spaces, so I still need to read childSelected to confirm it expects that.

populateChilds calls removeAllViews but leaves mSelectedItems alone, and mHasTitle keeps its old value. The touch loop starts at index 1 when mHasTitle is set, so a stale flag skews it. I'll clear both before rebuilding and let the title logic set mHasTitle again. A test should check four things: a tap between items fires nothing, two taps on one item give "+1" and then "-1", getSelection is null afterwards, and switching to an adapter with a title clears the old selection.